When NoPaddingTextView is used in a layout without its textSize attribute, the text comes out far too small, because the fallback size is taken as 12 raw pixels. It should default to 12dp so the default looks the same size on every screen density.

Right now the constructor calls setTextSize with TypedValue.COMPLEX_UNIT_PX and reads the value with mTypedArray.getDimension(StyleableIds.NoPaddingTextView_textSize, 12). getDimension already converts whatever unit the attribute was written in to pixels, so a set attribute works. The fallback of 12 is passed straight through as pixels, though, which is tiny on high-density screens. The fix is to turn 12 into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, getResources().getDisplayMetrics()) and keep the COMPLEX_UNIT_PX call. I could change the unit to DIP instead, but then a set attribute, already in pixels, would get scaled a second time.

I'll leave the separate Paint measured with the local textSize alone; that value probably comes from somewhere else and still needs a look. A test should check that with the attribute missing, getTextSize() equals 12 times the display density, and that an explicit textSize stays the same.